The trip sync receiver still uses the old status type name and the old logging helper. The rest of the app is moving to one shared flag type, BitFlags, for whatever PollingService.parseChangesIntent returns, and to a renamed debug-logging helper. Until this receiver catches up, it won't build against the updated service and it isn't consistent with the other receivers. It needs to use the same type and logger as everyone else. Its behaviour must stay exactly as it is: the same refreshes and the same log messages for each broadcast.

Right now the receiver handles three actions. For SYNC_CURRENT_STATUS_NOTIFICATION it parses the change set through PollingService.parseChangesIntent, typed as PollingStatus. If flag4 is set, it only logs. Otherwise, if flag1 or flag7 is set, it logs and calls refreshAllFragments, and only flag1 also calls onRefreshRequested. SYNC_STARTED just logs. SYNC_COMPLETE always calls onRefreshRequested, and it also calls refreshTripFragment when the "pastTrips.id" extra is "-1". Every log call goes through Log2.logDebug with the activity name as the tag.

The need comes from the service side. parseChangesIntent is meant to return BitFlags, which FlightReminderSyncReceiver already assigns its result to. The logging helper is being renamed from Log2 to DebugLog. PollingStatus was also ambiguous: one type lived under com.welderel and another under com.galletix.request, which SyncResultListener imported. Keeping PollingStatus as an alias or subclass of BitFlags would let this file stay untouched. But it would keep two names for one concept, and that overlap is what I want to remove. So I'll switch the import and the local variable to BitFlags, and route every logDebug call through DebugLog.

This is a rename only, so the branching has to stay exactly as it is. That means flag4 beats flag1 and flag7, flag7 alone does not call onRefreshRequested, and onRefreshRequested runs for any SYNC_COMPLETE, even one with no id extra. The isFlag1Set, isFlag4Set and isFlag7Set accessors must exist on BitFlags with the same meaning. That is probably already true, since other receivers call isFlag1Set and isFlag7Set on it, but isFlag4Set still needs a check. The log strings and tags don't change.

The same rename has to reach PollingEventReceiver, CalendarSyncReceiver, the forecast-list SyncStatusReceiver, FlightReminderSyncReceiver and HomeTabsPagerAdapter. Any remaining references to PollingStatus or Log2 elsewhere need a search. A test should pin down the current behaviour for a few cases. With flag4 plus flag1, nothing is refreshed. With flag1 alone, both onRefreshRequested and refreshAllFragments run. With flag7 alone, only refreshAllFragments runs. With SYNC_COMPLETE, onRefreshRequested always runs, and refreshTripFragment runs only when the id is "-1". A null parse result does nothing.